The button renderer tests component state with bare hex masks (0x10000L, 0x20L) for focusability and focus. That makes the checks hard to read and easy to get wrong. The same checks should use the toolkit's named state bits, matching the other renderers, with no change to insets or drawing.

Right now getButtonInsets checks whether stt has 0x10000L set to decide whether to add focus insets. The draw method checks 0x20L to pass focus to drawButton. Across the renderers these two literals mean the same things: "component may gain focus" and "component in focus". The sibling renderers are moving to COMP_MAY_GAIN_FOCUS and COMP_IN_FOCUS, so this class should use those names too. Leaving raw numbers here would make it the odd one out, and a later change to the bit layout would silently miss it. Swapping the literals for the names, and keeping the same equality-with-mask form, keeps the behaviour the same as long as the constants hold those same values. I still need to confirm that with wherever ButtonLF or ButtonRenderer defines them.

The "down" test uses 3L, meaning both low bits are set. That is a compound mask with no single name, so I leave it as a literal rather than invent a constant or guess at how it breaks into named bits. A test should pin down that the insets differ only when the may-gain-focus bit is set, and that the focus flag reaches drawButton only when the in-focus bit is set. Other state bits should have no effect on either.